The short-video detail test covers adding images to a comment's image strip and sending the comment. It never checks that tapping an existing thumbnail, choosing to take a photo and then cancelling the camera leaves the strip unchanged. A regression there would slip through unnoticed.

Right now the test builds a strip with two children, checks that the image-count view is visible, then sends "有图" and waits for the comment to upload. Nothing exercises the path where the user taps a thumbnail already in the strip. That tap should open the "selectPic" dialog fragment, and choosing take-picture should launch the camera. I want to pin this down in the middle of the existing flow, before sending, so the later upload assertions still run against the same two-image state.

I'll click the image view of child 1 and look up the support DialogFragment by its tag. Then I click dialog_take_picture on its dialog and pull the next started-for-result intent from the Robolectric shadow. I assert the intent's action is ACTION_IMAGE_CAPTURE and that it carries EXTRA_OUTPUT, because a missing output URI would lose the photo. Then I feed back RESULT_CANCELED with null data. A cancelled capture must not add, replace or drop a thumbnail, so the child count must still be 2. The null data also checks that the result handler does not crash on it. The send steps after this stay as they are.